Sharing a saved picture and taking a photo with the camera still hand other apps plain file Uris, which newer Android versions refuse. These should go through the app's file provider as content Uris that the receiving app is allowed to read. The test host must behave like a phone here: it must create that provider, with correct roots in every test. The sticker list tests also need a way to make the list's scroll listeners fire even when the grid cannot really scroll. That is how to check that a failed page is requested again on the next scroll.

Right now the shared host setup in the Support test helper only creates the Picasso provider and does the Dalvik VM-name trick for Retrofit. Once the editor calls FileProvider.getUriForFile for the camera output and for sharing, the provider with authority "com.obnetec.calligraphyname.fileprovider" has to exist in tests, probably matching getPackageName() plus ".fileprovider". I build it from the ProviderInfo resolved through the package manager with GET_META_DATA, so its meta-data and path configuration are read as on a device. The catch is that FileProvider keeps its path strategies in a static cache, sCache. Each Robolectric test gets its own external storage directory, so roots cached by an earlier test would point at a stale place. I clear that map by reflection before creating the provider. Since this needs reflection, host() now throws Exception, and callers' setUp methods have to declare that, as SaveTest's does. The StartApp launcher also needs the same provider creation.

For the sticker tests I need scroll events without real scrolling. scrollBy on the grid does nothing useful when there are no items or too few to move, which is the case right after a failed first page. So I read RecyclerView's private mScrollListeners and call onScrolled(list, 0, 10) on each one directly. That reaches whatever paging listener the activity registered, without depending on layout.

The tests should pin down several things. A failing page leaves page at 0 and hides the progress view. The next scroll asks again and succeeds. Repeated scrolls within the wait before a page is requested don't request it twice. A shared picture's Uri has the content scheme, carries FLAG_GRANT_READ_URI_PERMISSION, and opens through the content resolver.